Category filtering keys products by their category in more than one way. Different screens use different helpers, so a product can be counted under a category on one screen and missing from it on another. The pending-sync callback also refers to the queued-operation type by a name that no longer matches what the sync queue uses. Every screen should match categories by one shared key, and the sync response handling should keep compiling and working against the queue's current operation type.

Right now the category filter in MultiTypeDelegate keeps an in-stock product when the activity's category is "All", or when the category equals, ignoring case, CategoryLabels.normalize of the product's category. Other places do this too: the nearby count with the same normalize helper, the product details "see category" intent with toKey and the spec lookup in MultiRoleWrapper with categoryKey. I'm moving all of them to CategoryLabels.canonicalKey, so that a category opened from product details matches the list filter and the nearby count exactly. I could keep normalize and make the others call it. But canonicalKey is the single entry point the rest of this round uses, so I'll use it here too rather than leave two helpers. The quantity > 0 check and the "All" shortcut stay the same.

In the sync response handler, the target cast changes from PendingSyncOp to SyncOperation. This applies on success and on the 404/400/409/403 drop path, which logs entity, action and recordId and then removes by opId. Other codes still leave the op queued. I should check that SyncOperation has those fields. A test should pin down three things: a product whose raw category differs in case or form still passes the filter; out-of-stock products are excluded; and each of the four client codes removes the op while a 500 does not.